The parental control screen can crash when the decision about which parental-control page to show (old or new version) arrives after the user has left the screen or the activity has saved its state. The screen should pick and show the right page without crashing in that situation.

Inside a switch case, the activity chooses between oldParentControlFragment and newParentControlFragment. It decides based on whether the m_TestParentMap version value is present and what it holds, then replaces R.id.fragment with plain commit(). This choice probably runs from an asynchronous callback, such as a network or judge result. If that result lands after onSaveInstanceState, for example because the user backgrounded the app or rotated the device, commit() throws IllegalStateException and the app crashes.

I'm switching all three replace transactions to commitAllowingStateLoss(). The fragment is chosen again each time the result arrives, so losing this transaction on state restore does little harm. It is better than it crashing. The other option is to guard on isStateSaved or to defer until onResume, but that adds bookkeeping for little benefit. All three branches need the same treatment, or one path keeps crashing. A test should deliver the result after the activity is stopped and check that no exception is thrown.